The fans list screen still calls RxJava, the pull-to-refresh layout and the list adapter through short, unclear method names such as a, b and c, and fetches through a separate API client. The rest of the app now uses the readable names and the shared apiService. This screen should match them, so that it builds against the same libraries and reads like its neighbours, with no change in behaviour.

Today, when refresh is set, the load method resets page to 1. It then calls ApiClient.getFansList with the user name, the page and a size of 20. The chain is built from calls named a and b and Schedulers.b(). Both the success and the error consumer end the pull-to-refresh through ptrFrameLayout.c(), and the adapter overrides bindItem. Other screens such as CircleListFragment and WorldCupNewsFragment now use apiService, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and refreshComplete(), so these names probably no longer resolve here. I'll switch the request to apiService.getFansList with the same arguments. I'll map the calls to observeOn on the main thread, subscribeOn on io and subscribe. Where subscribeOn sits in the chain doesn't matter, so I can keep the present order. ptrFrameLayout.c() becomes refreshComplete(), and the adapter override becomes onBindItem. I still need to check that the base adapter declares onBindItem.

I'm keeping the logic as it is. The list is cleared only on a non-null response to a refresh. The retry footer shows only when a load-more fails, and a failed refresh leaves the list alone. I won't add bindToLifecycle, which would go beyond a rename. A test should check that refreshComplete runs on both success and error, that a refresh asks for page 1, and that only a failed load-more shows the retry state.